ConcatExprSerializer's typeParametersSerializers returns its empty array from EatsComposeUtils, an app-level helper. That ties a plain kotlinx serializer to an unrelated UI utility. It should return the serialization library's own shared empty serializer array, the same way the other generated serializers are being aligned.

Today ConcatExprSerializer.typeParametersSerializers hands back EatsComposeUtils.emptyArray. The type has no type parameters, so an empty KSerializer array is the right value. The trouble is only where it comes from: a project utility class that a serializer has no business depending on. kotlinx.serialization already exposes a shared empty array for exactly this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. The other serializers in this sweep switch to it too, along with moving their nullable wrapping to BuiltinSerializersKt.getNullable.

I will import PluginHelperInterfacesKt and return its constant. The local-variable shape stays as it is. Allocating a fresh empty array would also work, but reusing the library constant avoids the allocation and matches the siblings. This file has no childSerializers wrapping in scope, so only the one return changes. Whether anything still uses EatsComposeUtils.emptyArray needs a look afterward. A test should assert that typeParametersSerializers returns an empty array.